The gift-selection task exposes its LiveData properties and gift ids only through Kotlin getters and setters, unlike the sibling cart, checkout and payment tasks, whose equivalent properties are now plain public fields. Java code and helper classes should be able to read these directly as fields. Existing behaviour, including switchMap's "latest param wins", must stay the same.

SelectGiftTask declares requestParam, selectGiftState, selectGiftResult, cartResult and the mutable giftIds as ordinary Kotlin properties, so JVM callers see them only through getX/setX accessors. The sibling classes (CheckoutShippingTask, PaymentTask, AddToCartViewModel and others) are getting @JvmField on their equivalents, so I'm doing the same here. @JvmField can't go on the lateinit repository, but lateinit already exposes its backing field. Kotlin callers don't change. Any Java caller still using getRequestParam(), getCartResult(), getGiftIds() and the like breaks and needs checking.

For consistency I'm also swapping the inline switchMap lambda for a named function class that takes the task, matching CheckoutPackageParamFunction and PaymentParamFunction. Passing this from a property initializer is fine here. requestParam is declared earlier, so it is set before switchMap runs. The function should touch repository only in apply, which runs only while cartResult is observed. Tests should check two things. A newer param still replaces the earlier source, so stale responses no longer reach cartResult. No selectGift call happens until cartResult has an active observer.